The article detail screen still talks to the content backend through the old request-manager class and its nested request task. The rest of the app has moved to the newer request class and its fetch task. The goal is for the article screen to use the same request class as the rest of the app when it loads related content. It should build the same URL and use the same handler, so the screen keeps working without behaving differently.

Today ArticleDetailActivity keeps a ContentRequestManager in requestLine and creates it with the activity in onCreate. When it needs related content, it copies that field into a local, reads manager.context, appends relatedType and the article id to the URL builder, and starts manager.new RequestTask(handler) on AsyncTask.THREAD_POOL_EXECUTOR. The neighbouring code is moving to other names: ContentItem replaces Article in MedicationDetailsActivity, and the handler logs screen views through CommonUtils. So this screen should switch to RequestLine, whose inner task is FetchTask.

I'll change the field type, the constructor call, the local variable type and the inner-class instantiation. The URL building, the handler and the executor stay as they are. RequestLine needs to expose a context field and a FetchTask that takes a Handler and accepts a String array. I still need to check that before relying on it. ContentRequestManager may still have other callers, so I should search the project before removing it. A test should confirm that the related-content request hits the same URL and delivers its result to the existing handler.